On the order details screen, the loading dialog stays on screen after the order-detail request finishes, whether it succeeds or fails, so the user is left looking at a spinner. The order-detail request should also go over HTTPS rather than plain HTTP.

LoadData posts to the orderDetail endpoint with the session id and totalOrderId. Its success callback parses the result into OrderDetails with Gson, and its error callback shows a toast with error.info. Neither callback dismisses `dialog`, which is probably shown before the request goes out, so it never goes away. The fix is to call dialog.cancel() at the top of both success and error. Cancelling first in success means an empty result, or an exception during parsing, still leaves the dialog dismissed. I also need to confirm that `dialog` is always created before LoadData runs, or cancel() could hit a null.

The endpoint scheme also changes from http to https on the same host and path. A test should check that the dialog is gone after a successful load, after an empty body, and after a network error. It should also check that the request URL uses https.